Action keys are spelled out as string literals in several places: the popup menu asks its factory for "Add word" and "Ignore word", and then compares the same strings again when a command comes back. The coolbar does the same for its toolbar actions. A typo or a renamed label in one place silently breaks lookup or dispatch. Every component should use one shared set of action key names.

Right now StyledPopupController fetches its add and ignore actions from the SpellActionFactory using the literal strings "Add word" and "Ignore word". In runCommand it then tests the incoming key with key.equals against those same literals to decide whether to call dict.addWord or checker.addIgnore; any other key falls through to the replacement branch. Nothing ties the fetch side to the comparison side except matching spelling. StyledCoolBar has the same pattern for Bold, Italic, Spell and the rest, both when it builds the toolbar and in adjState. I'm adding a shared Key type in net.fenbenia.swt.action with string constants such as ADD_ALT, IGN_ALT, BOLD and SPELL. I'm not putting private constants in each class, because the factories and the sources have to agree on the same values.

Because runCommand keeps a String parameter and still uses equals, the constants must be Strings, not enum values. Otherwise the comparison silently never matches. The factories, probably including SpellActionFactory and ToolActionFactory, need to key their registrations by the same constants, and I still have to check them. A test should fetch each Key constant from its factory and get a non-null action. It should also confirm that runCommand with Key.ADD_ALT adds the current word and that Key.IGN_ALT ignores it.